The sales bill test picks a payment method on the Sales screen without first checking that the payment spinner is visible. If the spinner were hidden, the test would still pass. It should fail in that case, and the test file should carry no imports it does not use.

Today the Sales part of the bills test looks up spinnerPayment, casts it and calls setSelection(1) in one step. It then types the customer, adds the lines and checks the result. setSelection works on a Spinner whether or not it is on screen, so the test would still pass if the layout or some setting hid the payment choice. That choice is what a user relies on to pay a bill. I want to hold the Spinner in a local variable and assert isShown() before selecting. isShown() also checks the parent views, which a plain visibility check on the spinner alone would miss.

While I am in the file, the imports for assertFalse, ByteArrayOutputStream and ServerSocket are probably no longer used here, so I drop them. I keep assertTrue, which the new check uses. A compile will confirm nothing else still needs them. The rest of the sales flow and its assertions stay as they are.